Running the server on a non-Windows host breaks license file handling in JmfMessenger. The license directory, its temp folder, and the license and key files are built with hard-coded backslashes. On a Unix-like system these become odd single-segment names instead of real nested paths, so the license files are not found where they were downloaded. Path building must work on every platform.

Right now JmfMessenger joins FlcConfigMap.getSystemDir() and SystemFolderStructure.getLicensePath() with a literal backslash. It does the same for the "temp" subfolder and again when it creates the File objects for the license file, its temp copy, and the key file. On Windows that works. On Linux a backslash is an ordinary filename character, so the code looks for a single oddly named entry and never reaches the real nested folder. The temp folder path also has to match the one GetResourceFromCenter uses when it downloads into the license path's temp subfolder. That class uses the same backslash joins, so it has to change together with this one.

I'll switch to forward slashes. Java's File accepts "/" on Windows as well, so one form serves both platforms and keeps the string concatenation as it is. The File.separator approach some other classes use is mainly needed where code parses or compares path strings.

A test should check that the license and key files end up under the license path's temp folder and that the final license file sits directly in the license directory.